MainPhotoFragment still depends on the old list-based MainPhotoAdapter, though it now uses the RecyclerView adapter. When a multi-select ends, it resets the choice mode with the old adapter's constant. The fragment should use only the RecyclerView adapter, so the old adapter can be dropped or changed without breaking this screen.

After a multi-select finishes, the fragment clears mSelectPic and puts mAdapterRv, a MainPhotoRvAdapter, back into single-choice mode. It then notifies the adapter and swaps which fab is visible. The mode value it passes is MainPhotoAdapter.TYPE_SINGLE, taken from the legacy adapter. That reference is the only reason the MainPhotoAdapter import is there. If MainPhotoRvAdapter.TYPE_SINGLE has the same value, behaviour is correct today, but only by coincidence: the fragment is tied to a class it no longer uses. I should check that the two values match and that setTypeChoice compares against MainPhotoRvAdapter's own constants.

The fix is to read TYPE_SINGLE from MainPhotoRvAdapter, the class that defines the mode setTypeChoice receives, and then drop the unused import. I am not rewriting this to a literal int, because the named constant keeps the meaning clear. A test should check that after a multi-select ends, the adapter is in single mode, the selection is empty, mFab is gone and mFabRemoveMark is visible.